Every test class that taps through the app re-enables ButterKnife's click debounce in its own setUp. It does this with the same reflective call and the same comment copied each time, even though the shared test helper already handles this state. Meanwhile the helper does its own hand-rolled field access with try/catch boilerplate. Tidy this so the reset lives in one place only. Also make following a started activity stop failing on an intent that carries no component.

The shared helper already has enableButterKnifeClicks and forgetFileProviderRoots. Each one reaches a private static field through getDeclaredField, setAccessible and a catch that rethrows ReflectiveOperationException as IllegalStateException. GenieSetupJobsTest, CompanyLoginJobsTest and CatalogueLoginJobsTest each set DebouncingOnClickListener.enabled again in setUp, using Robolectric's ReflectionHelpers. That duplicates the helper's job. They all call TestApp.useStub first, and that probably already runs the helper's reset, though I should check useStub before dropping theirs. Once I've confirmed it, I remove the copies, along with their now-unused imports of DebouncingOnClickListener and ReflectionHelpers.

Inside the helper I switch both resets to ReflectionHelpers.setStaticField and getStaticField. The test classes already use that utility, and it folds the reflective exception handling into one call, which removes the try/catch noise. Keeping java.lang.reflect would work, but it stays two ways of doing one thing. The sCache cast to Map stays as before, and so does clear().

follow() waits until nextStarted() returns an intent, then reads getComponent().getClassName(). An intent started without an explicit component would hit a null there and blow up. I extend the waitFor condition so it also needs a non-null component. Intents without one are likely implicit, such as a share or view. The open question is whether nextStarted consumes each intent. If it does, such intents get skipped and polling carries on. If it doesn't, follow would spin until waitFor gives up, so I need to check that. A test should pin this down: follow should land on the explicit activity even when an implicit start comes first.